The Dagger factory for DefaultUpdateIgnoredUserIdsTask still types its monarchy dependency as RealmMonarchy, imported from an unclear `unnamed` package. Other task factories type theirs as the Monarchy class from com.zhuinden.monarchy. The factory should take and cast to that same Monarchy type, so it matches the DefaultUpdateIgnoredUserIdsTask constructor and the rest of the injection graph. The graph must keep compiling, and get() must not fail at run time with a ClassCastException.

Today the factory holds four untyped Providers and, on each get(), casts their results to AccountDataAPI, RealmMonarchy, String and GlobalErrorReceiver before calling the static newInstance, which forwards them to the DefaultUpdateIgnoredUserIdsTask constructor. The monarchy parameter in newInstance and the cast in get() both name RealmMonarchy. The monarchy type is being unified on com.zhuinden.monarchy.Monarchy across the other task factories, for example the preview URL, read markers, quick reaction and create room factories. If this one stays on RealmMonarchy, it probably no longer matches the constructor. Or the cast fails the moment monarchyProvider hands back a Monarchy.

The fix is to change the import, the newInstance parameter type and the cast to Monarchy. Argument order, the providers and the create method stay as they are. I don't want to add a wrapper or an adapter type, because every sibling factory uses Monarchy directly. I still need to check that the DefaultUpdateIgnoredUserIdsTask constructor itself takes Monarchy, and that whatever binds monarchyProvider supplies that type. As the existing comment says, a null userId still passes the String cast untouched, and I'm leaving that alone. A test should build the factory from stub providers, one of them returning a Monarchy instance. It should check that get() returns a task without a ClassCastException, and that newInstance accepts a Monarchy.